Switching downloads on from a detail page is unreliable. The save folder is never created, so the first download can fail to write its file. The progress notification does not show the start of a download. The same episode can land in the queue twice when a different Episode object carries the same id. Downloads should start cleanly, report progress from the start, and never queue one episode twice.

In onCreate, DownloadManager picks saveDirectory as "movies" under external storage when it is mounted, or under getFilesDir() otherwise. The comment says the folder is not created there, and I can't point to any other place that creates it. So on a fresh install the first download probably has no directory to write into. I'll call mkdirs() once, right after either branch, because that covers both storage cases. It is harmless when the folder already exists. In onServiceConnected the notification service gets the total count straight away, but it is never told that a download has begun. I'll call onDownloadStart() before onTotalCountChange so the progress notification starts in the right state.

The duplicate check in enqueue uses downloadQueue.contains, which relies on equals. isEpisodeInQueue and removeFromQueue match by id. Episodes from the feed and from Realm may be separate instances, so contains can miss a duplicate. Using isEpisodeInQueue makes the three methods agree. The offline indicators in the row adapters also need to be reset on every bind, otherwise recycled holders keep showing them. Tests should flip the download switch from a launcher-opened detail page. They should check the progress notification, the directory, and that a second enqueue of the same id does not grow the queue.